The binding tests only check that each screen inflates and that its fields point at the right views. They never check whether the important buttons can be reached on a small phone. On a short screen, the logout button on the profile screen, the create-account buttons on both sign-up screens, and the trip-end button on the trip screen could end up below the bottom edge with no way to scroll to them. That would strand users. I want the tests to fail whenever one of those buttons cannot be brought fully into view on the smallest normal phone screen.

Right now `BindingJobsTest` inflates each layout through its generated binding and checks ids and parents with `assertBound` and `assertSame`. The profile test also calls `activity.setContentView(b.getRoot())`, but it never checks what ends up on screen. Nothing lays the views out, so every view reports zero size, and a button pushed off the bottom of a tall form goes unnoticed. A layout that forgets a `ScrollView`, or that places the button outside it, can still pass every current check.

I plan to add one small helper that takes the root and the target view. It sets the root as the activity's content, then idles the main looper through `shadowOf(Looper.getMainLooper())` so that measure and layout actually run. Next it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent jumps straight there instead of animating. Finally it checks `getGlobalVisibleRect`: the call must return true, and the visible height must equal the view's full height. A button that is only partly clipped therefore fails too. This approach relies on Robolectric's default qualifiers, which I understand to be 320x470dp. That is the smallest normal phone, so it is a realistic worst case and needs no explicit `@Config`. I prefer asking the framework to scroll over finding the `ScrollView` and scrolling it myself. This way the test does not depend on which container each layout uses, and a button outside any scroller is caught as well.

The profile test already sets the content view, so the helper replaces that call. The other tests add a call at the end, targeting `btnCreate` in both sign-up tests and `btnTripend` in the trip test. One edge case is a button hidden behind `GONE` or a zero height. Its full height would be 0, and I still need to check that the trip-end button is visible by default. Another is that the helper sets the content view again on a shared `activity`. That is harmless, because each call replaces the previous content.